The club finder screen has no way to get its dependencies injected from the fitness activity component. Without that, it cannot receive its permission requester, club repository, navigator, accent color and analytics. It needs to be wired into that component the way the other fitness activities are, so it can be launched and work.

FitnessActivityComponent declares one inject method per activity, such as CheckInCheckInBarcodeCreateActivity, HabitIntakeActivity, EditIntakeActivity and CytaLixActivity. ClubFinderActivity has no entry. Its field injections therefore never run, and its dependencies stay unset at runtime. The fix follows that same pattern: import ClubFinderActivity from the club.finder.view package and declare an inject overload for it, next to the other activity overloads. I do not want a separate component or manual wiring in the activity, because every other activity here is injected this way.

The generated DaggerFitnessActivityComponent then needs a matching implementation. It sets the permission requester, club repository, navigator, club detail item mapper, user details, accent color from applicationComponent (with a null check), fresh ClubFinderBus and FragmentBackStackHandlerBus instances, the Retrofit API client and the analytics interactor. A test should check that injecting a ClubFinderActivity leaves all these fields non-null.